The shared dialog and section composables take parameters under names that do not agree with each other or with Material 3. ThDialog has body, positiveText, negativeText, onPositive and onNegative. ThErrorDialog has errorMessage and onClickOk. ThDetailsSection has sectionLabel and backgroundColor. Buttons take title. As a result, every screen reads differently and new code has to look up each signature. The components have been moved to message, confirmText, dismissText, onConfirm and onDismiss, plus title and containerColor for sections and text for buttons. The transaction screen and its form need to use those names, without any change in behaviour.

Today TransactionScreen builds its leave-confirmation ThDialog from body, positiveText, negativeText, onNegative and onPositive. It maps four error states to ThErrorDialog with errorMessage and onClickOk: ConcurrencyError, NoValidTransactionAccount, NoCategoryTypes and Failed. TransactionForm opens two ThDetailsSection blocks, transaction information and attachments, using sectionLabel and backgroundColor. The shared components now use Material-style names, so these call sites need to follow them.

I am renaming parameters only. In the dialog, body becomes message, positiveText becomes confirmText, negativeText becomes dismissText, onPositive becomes onConfirm and onNegative becomes onDismiss. onDismissRequest keeps its name. In the error dialogs, errorMessage becomes message and onClickOk becomes onDismiss. In the sections, sectionLabel becomes title and backgroundColor becomes containerColor. The lambdas stay exactly as they are. "Stay" and an outside tap still reset showLeaveConfirmation. "Leave" still calls goBack. ConcurrencyError and Failed still call viewModel.clearUiState. The other two states still call navigator.navigateUpOnce. I could add deprecated aliases in the components instead, but that keeps two vocabularies alive. The other screens are moving to the new names as well, so a straight rename is cleaner.

One naming trap needs care. onDismiss on the dialog now means the negative button, while onDismissRequest still means an outside tap or back press. Both are set to the same lambda here, so nothing changes, but I must not mix them up on screens where they differ. On ThErrorDialog, onDismiss is the OK action, which is a shift in meaning from onClickOk. It is still wired to the same callbacks. Because these are named arguments, any name I miss will fail to compile, and the compiler will catch it. The risk that remains is swapping two lambdas of the same type, for example onConfirm and onDismiss.

Other files need the same treatment: transaction details, delete reason sheet, video details and upload. Those also move NegativeButton and LargeButton to text, and ThBottomSheet takes onDismiss there. I should search the project for any remaining old names. Tests should check that pressing confirm in the leave dialog navigates back, that pressing dismiss hides it, and that each error state's OK button triggers the same callback as before.